The calendar event model is called CalendarEvent2. The trailing "2" says nothing about what the class is, and every place that touches events has to carry that odd name: the repository interface, the SQLite-backed DAO, the notification service that drives tray reminders, and the tests. We want the model to go by the plain name CalendarEvent everywhere it is used, including its nested EventType and EventPriority enums. Behaviour must not change. Reminders, overdue/today/upcoming lookups and the DAO queries should work exactly as they do now. The goal is code that reads clearly and is less confusing to maintain.

The notification service imports com.example.demo.model.CalendarEvent2 and uses it throughout. The periodic check pulls getEventsNeedingNotification from the repository and treats a null result the same as an empty one. It then filters the results through notifiedEventIds.add and marks the survivors as notified. The tray balloon shows the event's title and date for a single event and a count message for several. snoozeNotifications only logs. getOverdueEvents, getTodayEvents and getUpcomingEvents all return List<CalendarEvent2>. None of this logic depends on the type's name, so the service only needs its import and declared types updated. The filter, the null check and the message text stay exactly as they are.

The rename has to land everywhere in one step, or the build breaks. The model class itself needs renaming, and I still need to check that no other class called CalendarEvent already exists in the model package. CalendarRepository's signatures and its imports of the nested EventPriority and EventType have to follow. So do CalendarDao's method signatures, its local lists, and the header comment that describes mapping rows into event objects. CalendarDaoTest uses the constructor, the nested enums and a CalendarEvent2::getTitle method reference, so those change too. Other callers probably include the calendar screen and any controllers. I'll search the whole project for the old name, including FXML, reflection-style string references and comments, rather than trusting only the compiler.

I could keep CalendarEvent2 as a deprecated subclass or alias during a transition, but that keeps the confusing name around and adds a second type for callers to pick between. There is no public API consumer that needs a grace period, so a straight rename is simpler. The SQLite table stays calendar_events and the column mapping is untouched, so persisted data is unaffected.

For tests, the existing CalendarDaoTest should pass unchanged apart from the type name. It checks that getEventsNeedingNotification returns "soon" and "moved" after an update, and that the unified-events type filter still works. Those tests pin down that the rename altered no query or mapping. A compile of the whole project, plus a run of the notification path, confirms the service still dedupes events and builds its tray message as before.